The parameters of the save ("Guardar") button composable have misleading names. The context is called `vm`, the coroutine scope `scaleFactor`, the snackbar host state `sharedViewModel`, and so on. This makes the export call hard to read and easy to miswire. Each parameter should be named for what it actually holds.

`MarkdownActionButton` takes eight parameters whose names don't match their types or roles. A `Context` is named `vm`, a `CoroutineScope` is `scaleFactor`, a `SnackbarHostState` is `sharedViewModel`, and the three mutable states are `vPos`, `auroraHue` and `toast`. All eight are passed straight through, in the same order, to `ExportDocumentLambda` to build the click handler. The handler is not remembered, so it is rebuilt on every recomposition. Reading the types and the export purpose, I'll rename them `format`, `context`, `scope`, `fileName`, `markdown`, `exportFormat`, `snackbarHostState` and `extension`. Which of the two `String`s and which mutable state is which is my inference from the export flow, so I should check it against the fields `ExportDocumentLambda` reads.

This is purely a rename. Types, order and the forwarding stay as they are, so call sites using positional arguments still work. Callers using named arguments need updating, and that still needs a look. The same cleanup applies to `MarkdownScaffoldContent`'s constructor, where `state`, `state1`, `actions` and `state2` become `previewState`, `menuState`, `openLauncher` and `exportFormatState`, and its slot-order comment is rewritten to match. There is no behaviour to test beyond the existing save flow still exporting correctly.